Several test classes each carry their own private copy of a depth-first view-tree search: some look up a view by type, some by its displayed text. The copies differ in signature and name. Tests should share one helper from the common base test class so the duplication goes away.

Right now MineTest has a private find(view, type, text). CheckInHomeworkTest has find(view, text), which matches only TextViews by text. ClassRecordTest has find(view, type), and LiveClassTest has findFirst(view, type). All four do the same depth-first walk over ViewGroup children and return the first match. MineTest's version covers every case: text == null means match by type only. So I'll move that one up into AppTest as a protected static method and delete the other three copies. This is better than keeping separate overloads, which would bring back near-duplicate walkers.

Each call site changes. Type-only lookups pass null for text, for the NumberPicker and EditText searches. The text lookups in CheckInHomeworkTest pass TextView.class. The unused ViewGroup imports also go. One edge case: the helper casts to TextView whenever text is non-null, so callers that pass text must ask for a TextView type or a subclass of it. The existing tests should keep passing unchanged, since none of them look for anything new.